The video preview dialog in VideoFragment keeps a `playing` flag next to the VideoView. Every pause, start, completion, seek-drag and capture path writes to it, but nothing ever reads it. All real decisions already ask `vv.isPlaying()`. This dead state makes the player code harder to follow, and it invites someone to trust a flag that could fall out of step with the actual player. The detail page's per-video player has the same unused flag. Both players should carry only the state they actually use, and their visible behaviour should not change.

In the preview dialog, `playing` is a one-element boolean array declared just before `togglePlay`. Five places write to it. `togglePlay` sets it on both branches. The prepared listener sets it to true before `vv.start()`. The completion listener clears it. `onStartTrackingTouch` and the capture button both clear it when they pause. None of these places reads it. The decision in `togglePlay` comes from `vv.isPlaying()`. The seek and capture handlers also guard with `vv.isPlaying()` before pausing. So the array is written and never consulted. It is redundant with the VideoView's own state, and if it ever diverged, anyone reading it would get the wrong answer.

I'm deleting the array and every assignment to it rather than wiring it into the checks. Making it the source of truth would mean keeping it in sync with paths the code doesn't control, such as completion or the VideoView pausing itself. `isPlaying()` already reflects that. The icon updates, `ui.post(tick[0])`, and the pause/start calls all stay exactly where they are. Only the flag writes disappear.

The comment above `tick` says "one-element arrays" in the plural, which covers `playing` too. Once `playing` is gone, only `tick` is an array, so I'll reword the comment to the singular. It still explains that `togglePlay` refers to `tick` before `tick` is assigned. VideoDetailActivity has the same pattern in its per-page player. That includes the looping completion branch, which sets the flag false and then true again after `mp.start()`. The same cleanup applies there, and the `updaterHolder` array stays because it is still needed.

There's nothing new to test. A quick manual check should still cover the cases I want to hold steady. Tapping play/pause swaps the icon and resumes the ticker. Starting a seek drag while playing pauses and shows the play icon. Capturing while playing pauses first. Completion shows the play icon. On the detail page, a looping video restarts with the pause icon. The build should also confirm there are no stray references to `playing`.